The cached work-type list in PreferenceStore is typed with nullable elements, so every caller, such as the home screen's order-type tabs and banners, has to null-check or cast entries. Reading and writing should use non-null WorkTypeCacheBean elements, so callers can hold a plain list.

Right now getWorkTypeList returns ArrayList<WorkTypeCacheBean?>, and putWorkTypeList takes the same nullable-element type. Missing, empty or unparseable JSON already gives a new empty list. A null element would only appear if the stored JSON itself contained nulls. The nullable element type adds no safety for callers. It just pushes `?.` or `!!` into code like HomeFragment, which wants to keep an ArrayList<WorkTypeCacheBean> of order types. Kotlin's ArrayList is invariant, so a nullable-element list can't be assigned to that field without a copy or a cast.

I'm tightening both signatures to ArrayList<WorkTypeCacheBean>. I'm not keeping the nullable type and filtering at every call site, because that spreads the cleanup around. The parse path inside getWorkTypeList probably builds its TypeToken from the element type, so it needs a look to make sure it matches. Gson can still deserialize a literal null into the list, so a stored array with a null entry is the edge case to keep in mind. Every caller of both methods needs its declared types updated. A test should check that a list round-trips through put and get, and that missing or malformed JSON still gives an empty list.